FaceDetectionMainActivity's members injector still writes to fields named faceApi, appPreferences and mainApi. The activity's injected fields are being renamed to faceService, dataStore and userService, as in the other activities' injectors. Until this injector writes the new names, it will not compile against the activity. Its doc comment should name the same fields.

Right now injectMembers, in both of its copies, null-checks the instance. It then assigns faceProvider.get() to faceApi, configProvider.get() to appPreferences and userProvider.get() to mainApi. The writes are direct, so the injector depends on the exact field names in FaceDetectionMainActivity. Once those fields become faceService, dataStore and userService, every one of the six assignments breaks. The class comment would also name fields that no longer exist. Sibling injectors, such as the hint page one, already move to faceService and userService.

I am only retargeting the field names. Provider-to-field pairing, write order and the null check stay as they are. The comment about a throwing get() leaving later fields unassigned still holds. The activity itself still needs a look, to confirm the fields are declared with exactly these names and types and remain package-visible. A compile is the main check. A test should pin that injectMembers fills faceService, dataStore and userService from the face, config and user providers respectively.